The download-complete receiver looks up the finished download's ID with a hand-typed "extra_download_id" string instead of the framework's constant, and a local variable name is misspelled. Use the platform-defined key and fix the name so the code is clearer and less fragile.

Right now onReceive pulls the download ID out of the intent using the literal "extra_download_id". That only works as long as the literal matches what DownloadManager puts on the completion broadcast. A typo would make the lookup fall back to -1, and the receiver would return early and never start the install. DownloadManager.EXTRA_DOWNLOAD_ID is the platform's own name for this key, so I'll import android.app.DownloadManager and use it. That states the intent and ties the lookup to the framework. Behavior shouldn't change, since the constant should resolve to the same key.

While I'm in here, I'll rename fileDonwloaded to downloadedFile at its declaration and at its uses in the exists() check and Uri.fromFile. The rest stays as it is: the -1 and CommonUtils.downloadId guard, the missing-file early return, and the APK MIME type. A test should confirm that a broadcast carrying the matching ID still builds the install intent, and that a missing or mismatched ID still returns early.